Two problems with trace recording. First, if the user opens the tracking screen and then leaves it, the app keeps asking the system for location updates, which wastes battery and keeps locating when it shouldn't. Second, when a recorded trace is shown on the road map, a trace with more points than the trace service returns in one page (100) is cut short. Leaving the screen should stop location updates, and the road view should draw every point of the trace with the end marker at the real last point.

The tracking activity probably registers its location listener when it starts and never removes it, so the listener outlives the screen. I'll unregister it in the activity's teardown, not only when tracing is stopped explicitly, so that opening the screen and going straight back leaves nothing registered. In the test I enable the network provider, build TrackActivity, set it up and destroy it right away, then assert that the network provider's update listener list is empty. This happens before the existing flow creates its own tracking activity, so the old assertions keep their meaning.

For the road view, showThisTrace probably asks the trace service for one page of history points and draws whatever comes back. The service caps each page at 100, so longer traces lose their tail, and the end marker lands on the wrong point. I'll keep requesting pages for the same time window until a short page or the reported total says there are no more. Only then do I build the start marker, end marker and polyline from the combined list. Exactly 100 points is the edge case: it must not stop early or loop forever. The test records 101 GPS fixes 10 seconds apart, all inside the 8:00–9:00 window it passes. It then checks that the polyline has all 101 points and that the end marker sits at 31.40, the latitude of the 101st fix, which only a later page can supply.